The login and splash screens depend on helper classes with unreadable names such as q_2, r_2 and o_2. Someone reading LoginActivity cannot tell what the class that observes statusLiveData does, or what the provider built before the soft-input window setup is for. These helpers should have names that say their role, so the activities are easier to read and maintain, with no change in behaviour.

LoginActivity uses two opaque classes. One is r_2 from com.google.firebase.messaging, built with (this, 3) as the provider just before the window's soft-input mode is set up. The other is q_2 from Q1, passed as the Observer for ProfileViewModel.statusLiveData with (this, 1). SplashActivity has the same problem with B3.o_2, the Runnable it posts with a 400 ms delay in navigateNext. The names say nothing, and the integer arguments probably pick a case inside a shared dispatcher. I am renaming rather than splitting each class into one class per case. Splitting would touch every caller of every case number and risk changing behaviour, while a rename keeps the constructor signatures and integer selectors exactly as they are.

The new names are ObserverDispatcher, KeyboardVisibilityDispatcher and RunnableDispatcher. KeyboardVisibilityDispatcher matches its use next to the soft-input adjust-mask logic. I keep each class in its current package, Q1, com.google.firebase.messaging and B3, so only the simple name changes. The class declarations must be renamed, and every other file that imports or builds them still needs checking and updating, including any reflection or keep rules that name the old classes. Tests should show that the login status observer, the keyboard provider and the splash navigation still fire as before. A build that compiles cleanly is the main check.